The task helper for background network requests and reporting keeps its own unbounded cached thread pool of "qapp-task" daemon threads, separate from the runtime's shared pool. Background work should run on the runtime's common thread pool instead, so the app doesn't keep a second pool and its threads.

TaskExecutor is a singleton that builds its own executor with Executors.newCachedThreadPool and a ThreadFactory that names threads "qapp-task" and marks them daemon. A cached pool spawns a new thread whenever none is idle and has no upper bound. That duplicates what the runtime already provides through io.dcloud.common.util.ThreadPool, so tasks from this class are scheduled and sized apart from everything else.

I'll drop the private executor and the imports that go with it. execute(Runnable) keeps its signature and will call ThreadPool.self().addThreadTask(task), so callers don't change. I'm not wrapping the shared pool in another pool or keeping the thread factory. The catch is that the "qapp-task" thread name and the daemon flag go away, and whether work runs in parallel depends on how ThreadPool queues tasks, which I still need to check. A test should confirm that a submitted runnable actually runs through the shared pool.